Several methods in the Clay dictionary and space-stack classes store a result in a local variable only to return it on the next line, or copy a parameter into another local for no reason. This clutters the code. Simplify these spots without changing behaviour.

In ClayMacroDictionary, three methods build a string of names, split it with Converters.separate, store the array in a local called names, and return it straight away. Two of them use the delimiter "  +^?:" and one uses a single space. The same pattern appears in ClayCommandDictionary, ClayReductionDictionary and ClayCommandReductionDictionary. ClaySpaceStack has similar clutter. newClaySpace copies its parameter n into a local called name. The load method assigns each new ClaySpace to cs before returning it, and declares xmlScanner as null only to assign it on the next line. None of these temporaries is read again, so returning the expressions directly and renaming the parameter to name leaves behaviour unchanged.

I keep the delimiters and the comments about them exactly as they are, because the difference between " " and "  +^?:" matters. I also leave deleteAnyRecursiveCalls and the visited-set updates alone, since they must still run before the split. Renaming n to name in newClaySpace is safe as long as no other local in that method is already called name; I still need to check that. Because the refactor is purely mechanical, the existing tests should pass unchanged. A useful check would assert that the expansion of a macro with recursive calls returns the same array as before.